The last-rides list in the order screen reaches into the paging adapter's internals. It registers load-state listeners through an opaquely named method and looks up the ride at a position by digging through the presenter's page list and placeholder counts with cryptically named helpers. This is fragile: any change to the paging library's internal layout breaks ride lookup or listener wiring without warning, and the code is hard to read. The list should use only the paging adapter's public API. Behaviour stays the same, including returning no ride for an out-of-range position.

Today, `LastRidesItemListener` holds its adapter as an `fs1<FavoriteDriver, LastRideAdapter.LastRideViewHolder>`. `getRideAt` then walks `adapter.e.c.a` to get a presenter object `tr1`. From it, the method reads the leading and trailing placeholder counts from fields `c` and `d` and the page list from `a`. It flattens each page's `b` list into an `ArrayList` via `qu.q`, wraps the result in a `b11` along with the placeholder counts, and indexes into it with `u01.J`, which probably returns null when out of range. In the setup code, the fragment also registers both `LoadStateAdapterListener` and `RefreshListener` through a method called `w`. None of these names say what they mean. The whole path depends on the internal field layout of the paging adapter, its differ and its presenter.

That is the root problem. The code reimplements the snapshot the paging library already exposes, and it uses internal structure to do so. The library's `PagingDataAdapter` has `snapshot()`, which returns the loaded items in order, padded with nulls for the placeholders on both sides. It also has `addLoadStateListener`. Those two cover everything the current code does by hand. So I type the field as `PagingDataAdapter<FavoriteDriver, LastRideAdapter.LastRideViewHolder>` and replace both `w` calls with `addLoadStateListener`. I reduce `getRideAt` to `CollectionsKt.getOrNull(adapter.snapshot(), index)`. I could keep the manual flattening and only rename things, but that still ties the code to private fields, so using the public API is clearly better. The only cost is that `snapshot()` builds a fresh list on each call. The current code already does that, so the cost is unchanged.

Now the edge cases. A position that falls in a placeholder region gives null from `snapshot()`, which matches the padded structure built today. An index below zero or past the end also gives null through `getOrNull`, which callers already treat as "no ride". The uninitialized check on `adapter` stays: it still calls `throwUninitializedPropertyAccessException("adapter")` and then throws. The doc comment on `getRideAt` should describe the snapshot instead of the `b` lists. I need the `PagingDataAdapter` import. I also need to confirm that `CollectionsKt` is available in this file, and that the `ArrayList` import and the other helper imports become unused.

Assigning to the retyped field only compiles if the object set in `q0` is a `PagingDataAdapter`. The setup code passes `ad` to `LastRidesPagingCollector`, `HeaderLoadState`, `FooterLoadState` and `RefreshListener`, so `ad` itself is probably an `fs1` or a subclass of it. I need to check that `LastRideAdapter` really extends `PagingDataAdapter` with these type arguments. I also need to check that `w` really was `addLoadStateListener` and not some other registration hook, so listener behaviour does not change.

A test should load a couple of pages, with placeholders enabled if the source supports them. It should then check that `getRideAt` returns the right `FavoriteDriver` at positions inside loaded pages and across a page boundary. It should check for null at placeholder positions, at a negative index and at the item count. It should also confirm that header and footer load-state adapters and the refresh listener still react to load-state changes.